The pay service calls `disposables.c(...)` and `Schedulers.b()`. These names are unclear and do not match the usual RxJava API. The same `Schedulers.b()` call appears in the pay result presenter. Both should use the standard calls so the code reads plainly and builds against the library.

Separately, in the PayTask SDK flow, a pending result ("8000") or any other non-success, non-cancel code is reported as failure only indirectly, by throwing and letting the error handler send it. These outcomes should report failure to the caller directly, with the same extra data.

Right now every subscription in this class is registered through `disposables.c(...)`, and the PayTask job is moved off the main thread with `Schedulers.b()`. The presenter that polls the free result also observes on `Schedulers.b()`. I can't tell what `c` and `b` are meant to be. From the context they are clearly the composite's add and the IO scheduler, so I'm switching them to `add` and `Schedulers.io()`. This is a rename in intent only. The subscribe-on and observe-on ordering stays as it is, including the presenter's `io()` followed immediately by the main-thread observe, which I'm not touching here.

In the result handler, "9000"-style success still calls `sendSucceeded` and "6001" still calls `sendCanceled`. For "8000" and the catch-all branch, the code throws an `IllegalStateException` with a Chinese message. The existing comment already admits those messages are never shown. The error lambda then calls `LazyPayService.sendFailed(activity, extData)`. That only works because the subscriber probably routes an exception thrown in onNext to onError. It is exception-driven control flow that hides the real intent. I'll call `sendFailed` with the same `extData` directly in both branches. I'll keep the pending note as a comment, and I'll narrow the error-callback comment so it covers only throws from the SDK itself.

The observable outcome for callers should be unchanged: one failure broadcast per non-success, non-cancel result, never two. A test should pin that down. A failure result reaching the receiver should open the result screen with the fail view visible and the success view gone, and its see-order button should navigate to the order detail. The wallet, WeChat-absent and UnionPay-cancel paths should still behave as before with the renamed disposable and scheduler calls. Other callers of `c`/`b` elsewhere in the project probably need the same treatment and still need a look.